Several Robolectric screen tests lean on list and text helpers that sit inside BalanceActivityTest and get pulled in through static imports from another test. Other tests, such as the coupon and live-foreshow tests, write their own copies of the same logic. Reading a list row, reading a view's text and triggering load-more should be shared by every test, so that each test reads plainly and is not tied to an unrelated test class.

DepositRecordActivityTest reads each list row through BalanceActivityTest.row, which returns the row's texts straight away, and triggers paging through BalanceActivityTest.pullUpAtTheBottom. That helper moves the selection to the last item, waits until the list cannot scroll further, then sends a down event, eight move events and an up event to the refresh layout. It works, but it couples sibling tests to BalanceActivityTest. CouponActivityTest also has its own tab, list and row-walking code, and LiveForeshowListActivityTest casts to TextView by hand. I am moving these helpers onto the shared base, AppTest. There, row returns the row's View so callers can either click it or pass it to texts, text(activity, id) returns a view's text as a string, and loadMore replaces the pull gesture under a more neutral name.

In this test only the calls and imports change. The first row's texts still have to contain "提现" and "未审核", its third text still has to end in "20000", and the second row still has to contain "已打款". After paging, the count still has to reach 12 and the latest toast still has to read "没有更多数据了". Because row now returns a View, every caller that compares strings has to wrap it in texts. The static imports of row and pullUpAtTheBottom from BalanceActivityTest go away, and balanceScreenOf stays.